Audio playback in the app sometimes breaks when prompts are triggered close together, for example a new sound starting while another is being stopped or destroyed. The shared player helpers can be entered from several threads at once and leave the player in a bad state. Also, stopping a player that was never prepared can fail in a way that skips resetting it, so the next sound cannot be set. Playback, stopping and teardown should behave reliably under concurrent calls, and stopping should always leave the player ready to reuse.

AudioPlayerUtils keeps static player state, mAsyncPlayer and a single reused mMediaPlayer, and has static methods playAudio, playLocalAudio, playUrlAudio, stopPlayAudio and destroyPlayAudio that act on it without any coordination. If two threads run them together, one can stop or reset the MediaPlayer while another is calling setDataSource, which the comment in playUrlAudio says needs the player reset to idle first. Separately, stopPlayAudio calls mMediaPlayer.stop() and then reset() inside one try block; when stop() throws IllegalStateException on a player that was never prepared, the outer catch swallows it and reset() never runs, so the player stays out of idle and the next data source fails.

I'll make each of these methods static synchronized so they all share the class lock. A single coarse lock fits here because the state is one shared player pair; finer locking over a few fields adds risk for no gain. playAudio calling stopPlayAudio and then playUrlAudio re-enters the same lock, which Java permits. The enqueued WorkManager request in the callback path runs elsewhere and probably needs no change here. In stopPlayAudio I wrap only the stop() call in its own try/catch for IllegalStateException so reset() always follows.

A test should call stopPlayAudio on a freshly created, unprepared player and then start a URL playback, checking setDataSource succeeds. Another should fire play and stop from several threads at once and confirm no IllegalStateException escapes and playback is left consistent.